Some names in the flash-on-call code are confusing. The SMS service's blink thread and its runnable carry a stray "2" suffix, though there is no first version alongside them. The incoming-call test runnable's name has a typo. The duration locals in the test runnables are named after seekbars instead of what they hold. Please rename these so the code reads clearly. Behaviour must not change.

In SmsReceived_Service, onStartCommand assigns a new thread to the static volatile field t2, built from the inner class BlinkFlashLight2, and starts it. The run loop checks t2==Thread.currentThread() so a later SMS takes over blinking. The final stopSelf is guarded by the same check, so only the latest thread stops the service and triggers onDestroy, which releases the camera. There is no second thread or earlier runnable in this service, so the suffix only suggests one exists. I'll rename the field to t and the class to BlinkFlashLight. Both identity checks must use the new name; if either kept the old one, the takeover or the stop-once logic would break. The field is public and static, and the tests read it directly, so every use in CallFlashTest has to change too. Those are the join calls and the "first thread" capture in the takeover test.

In FlashTest I'll fix IncominCallFlashTest to IncomingCallFlashTest. In both test runnables I'll rename val_sb1_progress and val_sb2_progress to f_off_duration_in_ms and f_on_duration_in_ms, matching the service's field names. The outgoing runnable reads sb3 and sb4, so the old sb1/sb2 names there were plainly misleading. The 50-minimum clamps and the sleeps stay the same. Any other references to these names elsewhere in the project still need a look. The existing tests on mode sequence, phase timings and isStoppedBySelf should pass unchanged apart from the renamed field.